The detail-screen tests stop short of the flows that matter most in the field. The new-job test only checks that the customer screen opens the follow-up job form; nothing checks that the form saves a job. Nothing tests that an action taken on a work reaches the server at the next sync, or that tapping a tool on a work opens that tool's attachments. A regression in any of these would go unnoticed. I want tests that drive each flow through its real screens, with the data set up the way a sync would store it.

Today the customer new-job test builds the customer screen, clicks through to the follow-up job form, and checks only the started intent: that it targets FollowUpJobActivity and carries customer 4. The form itself is never built, so nothing shows that opening it leaves a job behind. Work screens have no tests here at all, neither for taking an action nor for opening a tool.

For the job, I extend the same test. I build FollowUpJobActivity from the intent it already captured, then read back the job at id 4 through JobsDao. The case worth pinning is the fresh install where no job type has synced yet. There the job should still be saved, with getCompleted equal to Boolean.FALSE and getTypeId null, not failing for lack of a type. assertNull needs importing.

Both work tests need a work that is set up realistically. I could insert raw rows as the list tests do, but a work screen reads the spec, the action specs, the work and its status together. Hand-written rows could easily leave out a column the parsers fill in. So I write a shared helper, installationWork. It sets employeeUnderId to 70, as the sync does. It then passes JSON through WorkSpec.fromJson, WorkActionSpec.fromJson, Work.fromJson and WorkStatusDto.fromJson and stores each one through its DAO or store. The spec is 801, the action 811, the work 8001, assigned to and created by 70, and its status is not completed. The single action is both the start and the end action, so one tap completes the work. The helper returns the local id from getLocalIdFromRemote(8001), because the screen is opened by local _id along with workSpecId 801.

In the action test I open WorkActivity and click R.id.button1. I check that the latest toast reads "This Work has been completed." Then I build the sync payload with SyncModules and take the first entry of workStatusHistories. It must carry workActionSpecId 811, workId 8001 and completed true. workId is the edge I care about most: it has to be the server's id, not the local row id the screen was opened with. Otherwise the upload would point the server at the wrong work. This needs ShadowToast, JSONObject, Context and the R class from in.dorsanex.siemens.

For the tool test I reuse the helper. Tool configuration probably arrives through a different path, so there I insert plain rows. One is a mobile_app_tools row with id 21, "Site photos" and tool_type 2. The other is a work_spec_tool_configurations row with id 31 that links spec 801 to tool 21. I call onToolClick with configuration id 31 and check that the next started activity is ToolAttachmentsActivity. I then build that screen from the intent and check that its action bar title is "Site photos". That confirms the tool's name actually reached the screen, not just that the screen opened.

The tests should pin the saved job's state when no type has synced and the exact history entry queued for upload. They should also pin which screen a tool opens and its title. The helper's comment should say the rows are stored the way the sync's parsers store them, so later readers don't swap it for raw inserts.